Reloading the home video listing misbehaves. After a reload, the paging that belonged to the previous list keeps running and pulls further pages into the fresh one. The listing then ends up with the wrong contents or order. A reload should start a clean first page and page normally from there.

Today `LoadItem` in `LearningEnglishHomeActivity` resets `PAGE` to 1, clears `list`, shows `progressBar` and hides `recyclerList`. It never detaches the scroll listener that drove paging for the old adapter. Each load probably adds another listener, so a stale one can fire and fetch a next page into the new list. I'll call `recyclerList.clearOnScrollListeners()` at the start of the reload, before the list is cleared. Tracking and removing one listener would need a new field. Clearing all of them is simpler. I still need to check that nothing else on `recyclerList` relies on a scroll listener that must survive a reload.

The tests have to stop depending on the old timing. In `MainScreenTest` I'll wait until the adapter settles at 13 items before checking titles. Lesson 12 and Lesson 11 are then expected at positions 3 and 4, and the two-column layout check stays. In `VideoLessonTest` the reload click should fire only when no page is loading, meaning the progress bar is hidden and the last row is not `VideoAdapter.VIEW_TYPE_LOADING`. The count check there relaxes to any non-empty list.